The main screen activity still calls the event bus, the ViewPager2 adapter, the pager's page switching and LiveData observing through short, unclear aliases instead of the libraries' real API names. It also uses an application-context accessor and a catch-up screen class that the rest of the app no longer uses. Other screens now post live-channel events through the standard event bus. The main screen has to talk to that same bus, build against the real library and app APIs, and keep its page switching, group loading and catch-up launch working as they do today.

The activity currently registers itself in onStart through `c_2.c().p(this)`. In onStop it checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`. Its handler `onMessageEvent(LiveEvent)` is tagged `@m_2(threadMode = r_2.MAIN)`. The pager adapter is an anonymous `o2.a_2` that overrides `f(int)`. Tab selection calls `binding.viewPager.j(position, false)`, and the movie groups are watched with `movieGroupLiveData.f(this, ...)`. It is unclear what these names stand for on their own. By their use they are the event bus, the fragment-state adapter, `setCurrentItem` and `observe`, but written in a form the real libraries do not provide.

The main reason this has to change now is the event path. The channel group adapter now posts `LiveEvent(0)` and `LiveEvent(2)` through `EventBus.getDefault().post(...)`. If this activity stays registered on whatever `c_2.c()` returns, it can end up on a different bus instance or fail to compile at all. Either way `onMessageEvent` would stop receiving the fragment's position and type. So the registration, the unregistration and the subscriber annotation all move to `EventBus.getDefault()`, `@Subscribe` and `ThreadMode.MAIN`. That keeps poster and subscriber on the same default instance.

I could put a small local wrapper over the unclear names and leave the call sites alone. That would keep two vocabularies for the same library, and the next caller would have to learn which is which. Using the libraries' own names is simpler and matches what the other changed files already do. The same thinking applies to the adapter. Subclassing `androidx.viewpager2.adapter.FragmentStateAdapter` and overriding `createFragment` directly means the compiler checks that the abstract method really is implemented. With a method named `f`, that check does not line up with the library.

The other renames follow the rest of the app. `TVApplication.getContext()` becomes `getAppContext()` in the network checks, and the other screens make the same switch. `startCatchUp` now opens `PlaybackActivity` from the catchUpTV activity package instead of `CatchUPActivity`. It still passes `pushBean`, `aboutUs` and `userBean` as extras. I still need to confirm that the playback screen reads those same extra keys, is declared in the manifest, and that no other caller still refers to the old catch-up class or the old context accessor.

Some edge cases need care. EventBus complains if the same object registers twice. The onStart/onStop pairing, with the `isRegistered` guard before `unregister`, keeps that balanced even if onStop runs without a matching registration. The handler must stay public and take exactly one `LiveEvent` parameter, or the bus will not find it. `setCurrentItem(position, false)` keeps the jump without smooth scrolling, which is what the `false` argument already asked for. `observe(this, ...)` ties the group callback to the activity lifecycle. `getItemCount()` still returns `movieGroups.size()`, so `createFragment` for positions 1 and 2 still returns the live and other fragments as before.

A test should check several things. A `LiveEvent` posted from the channel group adapter reaches `onMessageEvent` on the main thread while the activity is started, and no longer reaches it after onStop. Selecting or clicking a title item moves the pager to that page without animation. Loading the movie groups goes through the observer into `onVodGroupsLoaded`. Starting catch-up launches the playback activity carrying all three extras.